The component info class for the image list box carries needless clutter. Class names are built by wrapping the package name in a StringBuffer, appending a suffix and calling toString, even though the field sits in the same class. Every entry in the deploy file list is a string literal wrapped in new String(...). There is also an unused FeatureDescriptor import. I want this tidied so it reads plainly, with no change in behaviour. The same class names must still be resolved, the same descriptors and ports returned, and the same nine deploy paths listed in the same order.

Today the class resolves three classes by name in the component descriptor method: the VJImageListBox component, the ImageListBox compat class and the VJImageListBoxCustomizer. The ports method resolves VJImageListBox once more. Each name is built as new StringBuffer(VJImageListBoxVJComponentInfo.packageName).append(".Suffix").toString(). The deploy file method fills a nine-element String array, and each slot is new String("literal"). The import list includes java.beans.FeatureDescriptor. I should confirm by searching the file that nothing uses it. If that holds, the import only adds warning noise.

Nothing here is broken at run time. The cost is readability and a little waste. The StringBuffer chain hides a simple concatenation. Qualifying packageName with the class name is redundant because we are inside that class. new String around a literal makes a fresh copy of an already-interned string for no purpose.

My plan is to write packageName + ".VJImageListBox", and likewise for the other two suffixes, and to assign the bare literals to deployfiles. Java compiles + on strings to a builder anyway, so the result passed to Class.forName is the same string. I could pull the repeated VJImageListBox name into a local or a constant, since it appears in both methods. That would add a new name for very little gain, so I'll keep the edit to the mechanical simplification. I also won't touch the array size, the order of the entries or the comments.

Edge cases are few. If packageName were null, the old StringBuffer constructor would throw a NullPointerException, while concatenation would yield "null.VJImageListBox" and then fail in Class.forName with ClassNotFoundException. The method's comment says a missing class is printed and null returned. I should check the catch block. If it only catches ClassNotFoundException, then a null packageName that used to escape as a NullPointerException would now be printed and produce null. If it catches broader exceptions, the outward behaviour is the same either way. I expect packageName is a constant initialised to a real value, but I'll check where it is set. For the deploy files, identity comparisons against these strings would now see interned instances. Nobody should compare paths with ==, and switching from equals-only use is harmless.

Nothing else in the class has to change, and no other file depends on these internals. After removing the import I need to compile to make sure FeatureDescriptor isn't referenced somewhere lower in the file, for example in a cast or a return type.

A test should pin down that the component descriptor is built with the three expected classes and non-null. It should also check that the port array still has the trigger port first and the selection port second. For the deploy files, it should assert the exact nine paths in order, the three connect/widgets entries followed by the six COM/jscape/compat102 entries. That guards against a slip while editing the literals.